The dialog helpers in Utils take their Context parameter under the name ctx2, in every showDialog overload. The trailing "2" suggests a second context when there is only one. This makes the signatures and the builder calls look odd to anyone reading or calling them. As part of a wider tidy-up of stray numbered or unclear local names across the app, these parameters should get a plain, conventional name. No dialog behaviour should change.

Each showDialog overload in Utils takes a Context named ctx2 and passes it straight to new AlertDialog.Builder(...).create(). That covers the one with a title, message and confirm listener, the message-only one, the title-and-message one, and the title-and-View one. There is no other context in any of these methods, so the suffix carries no meaning. I'll rename it to ctx in every overload's parameter list and in the matching builder call. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and overload resolution stays the same. The only risk is missing a use inside a method body. I need to check that nothing else in those methods still refers to ctx2, including the parts of the first overload past the lines I'm editing.

This goes with similar renames in other activities, such as i9, vare2, ttent, file2 and codine becoming plain names. I'm deliberately not touching the capitalised Message parameter here, to keep this pass narrow. No test is really needed beyond compiling. If anything, a quick manual check that each overload still opens its dialog with the same title, message and buttons ("关闭" and "确定" included) would confirm the rename changed nothing.